The drop list in the farm GUI works out each row's vertical position as "index + 11 * index". The comment has to explain that this means a 12-pixel pitch, matching the separators and hover boxes. The same convoluted expression is repeated for the icon, both chance-label branches and the hover hit box, so it is easy to misread and easy to let drift out of sync. Please make the row offsets plainly read as the 12-pixel pitch everywhere, with rendering and hover behaviour staying exactly as they are. The tile entity's generically named temporary NBT tags could also use clearer names.

Right now func_146979_b draws each non-null mob drop with its icon at 32 + index + 11 * index and its chance text at 33 + index + 11 * index. The separator below each row is already written as 30 + 12 * (index + 1). In func_73863_a the hover rectangle runs from 33 + index + 11 * index to 44 + index + 11 * index. Algebraically index + 11 * index is just 12 * index, so nothing is visibly wrong. The problem is readability: the split form hides the shared pitch, and the comment exists only to decode it.

I'll rewrite every occurrence as 12 * index with the same constant offsets of 32, 33 and 44, so the output is identical pixel for pixel. I'll cut the comment down to the part that still carries information, namely that the pitch is shared with the separators and the hover boxes. I considered pulling the pitch out into a named constant. But the separator line already uses literal 12, and keeping literals keeps this a minimal, behaviour-neutral edit. It's important that the hit-box loop keeps skipping null results the same way the drawing loop does, so indices stay aligned. Both chance-format branches must get the same offset.

In TileFarm I'm renaming the scratch NBTTagCompound variables from tag1 to cardTag and mobTag in the write and read paths. The NBT keys "prevCard" and "mob" stay as they are, so saved data is unaffected. There's no logic change anywhere. A check should confirm that the rows, labels and tooltips line up as before for several drops, including lists with null results interleaved, and that chances like 250 and 255 still print as "25%" and "25.5%".